ShipActor no longer matches the ship spec and stage interaction API that the rest of the project now uses. The spin, weapon list, missile scale and weapon-tier data sit under new names, and missiles go to the stage through a different call, so the class has to follow. Separately, ships fly at the wrong rate: travel toward a move target uses the ship's general speed setting, not its maximum speed. Ships should fly at their maximum speed in world units per second, and firing, heavy firing and idle spinning should behave exactly as they do now.

Right now ShipActor reads everything about its hull from indicator.body.spec. In act it checks spec.rotating and adds spec.rotationSpeed scaled by delta, plus maxSpeed divided by 30 once per frame. In fire and in the heavy-fire path it walks spec.shots, sets data.scale from spec.missileScale, and reads spec.weaponType for the single-shot case. Each MissileData goes to game.stage.interactions.add. hasWeapons checks the multiShot server flag and then whether spec.shots is non-null and non-empty. The spec and interaction types have since been reworked. The same ideas are now spinning, spinSpeed, weapons, scale and tier, and popups are queued through addPopup. ShipActor2 already reads spec.spinning and spec.spinSpeed, so these names are settled and this class is the part that lags behind.

This is a rename, so I don't want any behaviour to drift. In fire, the first weapon stays armed, the last one detonated, and delay keeps coming from the shot's damage value. Homing stays true whenever a shot's damage differs from the one before it, starting from a lastDelay of -1. The single-shot branch keeps its rule: a tier of 0 falls back to getLevel(), and any other tier is used as the type with speed fixed at 2300. The heavy-fire path keeps type 6 and the i * 50 delay stagger. The per-frame maxSpeed / 30 term in the spin stays as it is, and so does the comment that describes it.

The movement problem is a separate fix. ShipController computes travel from ship.getSpeed(), which returns settings.speed, but the flying rate is settings.maxSpeed. I could change getSpeed to return maxSpeed. But getSpeed probably has other callers that really do want the plain speed setting, and changing it in place would quietly change them too. So I'll give ShipActor its own accessor for flying speed in world units per second, backed by maxSpeed, and have ShipController call that. getSpeed stays as it is, and the two meanings are clearly separate. Other users of getSpeed still need a look to confirm none of them meant flying speed.

For edge cases, hasWeapons still has to guard against a null weapons array as well as an empty one. It still returns false when multiShot is disabled, so a ship with weapons then fires as if it had none. In fire, count is taken from weapons.length once. With a single weapon, that entry is both armed and detonated, and that has to keep holding. The heavy-fire loop reads weapons.length on each pass, which is fine because the array isn't changed during the loop.

The other changes line up with this one. Missile now gets slot positions and rotation from indicator.body, and its target check uses owner.getTarget(), so the spec and body have to expose what those callers expect. I'll check that nothing else in the project still refers to the old spec field names or to interactions.add before I consider the rename done.

Tests should pin down fire with several weapons: how many popups it queues, armed only on the first, detonated only on the last, and homing flipping exactly where damage changes. They should cover the single-shot tier rule, tier 0 giving the ship level with no fixed speed and a non-zero tier giving speed 2300. They should check that hasWeapons is false for null, for empty, and when multiShot is off. Last, a controller step should move the ship by maxSpeed times MapStage.scale times delta, not by the speed setting.